The submit listener for adding a teacher evaluation starts its request by reaching into a helper class with an unclear name and a generated coroutine class. It also passes positional arguments to that helper. The request should go through the view model's own public comment method, so the listener stays readable and does not break when the view model changes.

Today the listener in TeacherEvaluateAddSubmitClickListener builds a map of id, text and star. It then calls bj.M2 with the model, a hand-built TeacherIntroViewModel$addTeacherComments$1 instance, model.addCommentResult, false, null and 12. That ties the listener to the helper's argument order and to a compiler-generated lambda class name. The sibling follow listener does the same thing with followTeacherDetails, and the view model itself is also moving off bj.N2/bj.M2 onto its base request function. Once that happens, the generated class names and the helper are no longer dependable entry points.

So the listener should call model.addTeacherComments(map) and let the view model decide where the result is posted, probably still addCommentResult. Both unused imports go. The short-text branch that shows the toast does not change. I still need to confirm that addTeacherComments takes the map as its public signature. A test should check that a valid submission triggers exactly one addTeacherComments call carrying id, text and star, and that short text only shows the toast.